TurnState's refresh asks BattleScreen to repaint a rectangle that TurnState hard-codes for itself. If the battle area's bounds ever move, this copy drifts and the repaint covers the wrong region. Refresh should repaint the battle screen's own area. Counting living units should also work from outside TurnState.

Today TurnState keeps a private SCREEN array of {0, -20, 176, 200}. refresh() clears index to -1, which drops the committed choice, and then passes that array to BattleScreen.markDirty. The rectangle is a copy of the battle area's bounds kept in TurnState, so nothing ties it to what BattleScreen thinks the battle area is. My plan is to have refresh mark BattleScreen.battleRect dirty and to delete SCREEN. I still need to confirm that battleRect exists as a static field on BattleScreen and covers at least the region SCREEN covered. If it is smaller, refresh would stop repainting the edges.

I am also widening countLiving from private to package-private. That lets other code in the package, probably BattleScreen's living-unit logic, reuse it instead of keeping a second loop over getUnitCount and isDead. A test should check that refresh() still resets index to -1 and marks battleRect dirty. A second test should check that countLiving counts only the units that are not dead.